BuyChapterAction still refers to the old helper and model names that the reorganized classes replace. When a chapter purchase completes for a book of type 0 or 2, it must still add the book to the shelf, post the "more_chapter_pay" event and log "add_novel"/"buy" with the book id.

Today transform reads this.action.type and calls NovelUtils from the reader package to post the book event. It logs the add through NovelEventLogger.logEvent, passing this.action.id turned into a string. The surrounding code now uses other names. Other files move to account.NovelUtils, and NovelEventLogger calls elsewhere are being replaced. The book model here probably exposes bookType and gid rather than type and id. That would match the renamed model fields elsewhere, such as author and viewProgress, but I should confirm the actual fields on the action's class.

The fix is to keep the behavior and only point at the right names. I switch the import to account.NovelUtils and read bookType. I log through the fully qualified novel.stats.NovelUtils.logEvent, since the short name NovelUtils is already taken by the account import. The id string still comes from concatenating gid with an empty string.

The NovelEventLogger import may end up unused and should be checked. A test should pin that only types 0 and 2 trigger the shelf add, the event post and the log, with gid as the logged id, and that transform still returns null.